TicketingFormHandler carries its own copy of the form-error check (returning 0, 1 or 2 and redirecting to the error URL when one is given). That logic is generic and duplicates what our shared framework form-handler base is meant to provide. Ticketing handlers should get it from the common base so that all form handlers behave the same way.

TicketingFormHandler extends ServiceFormHandler directly and defines checkFormError itself. The method returns 0 when getFormError is false, returns 1 when there is an error but pErrorURL is null so the page is shown again, and otherwise redirects to pErrorURL and returns 2. Nothing here is specific to ticketing. It is the only reason the class imports java.io.IOException. I'm moving the class under FrameworkBaseFormHandler. I expect that base to offer the same error check, so the local copy can go along with the now-unused import. I prefer this to keeping an override, which would let the two versions drift apart.

Before I do this I need to confirm that FrameworkBaseFormHandler itself extends ServiceFormHandler, or at least still provides the behaviour the handler uses today. The TicketHolder property and formHandlerInit are declared in this class itself, so they are not the things to check. I also need to check that its checkFormError has a signature callers can use and the same 0, 1 and 2 meanings, including throwing IOException, because subclasses and pages probably branch on those values. A test should pin down all three outcomes: no error, an error with a null URL, and an error that redirects to the given URL.